When I save a new address that becomes the main delivery address, the home screen's delivery listing only refreshes if this was my first address. If I'm editing or adding from the address list, the home screen keeps showing establishments for the old address. It should always reload after the main address changes.

After saving, the code sets the saved address as the main one in ApplicationContext when there is no main address yet, or when the saved one has the same id as the current main. It then chooses a path: go back to the order if the delivery cart has items, show the home screen if this is the first address, or otherwise refresh PnlTelaEnderecos. The call to PnlTelaInicial.getInstance(false).listar(LISTAR_DELIVERY) sits only in the first-address path. So when the main address changes while the cart has items, or from the address list, the home screen's delivery list is left stale.

The refresh belongs with the event that makes it necessary, which is the main address changing, not with one of the navigation paths. So I'm moving the listar call into the block that calls setEnderecoPrincipal. The first-address path still refreshes, because a first address has no main address before it and always enters that block. Saving an address that isn't the main one triggers no reload. A test should edit the main address from the address list and check that the home listing reflects the new address.